When a form holds several fields that share a descriptor id, such as repeated groups, their dialogs and activity results get mixed up. A second request code for the same field also logs a false duplicate error, and unregistering leaves codes behind. Each field instance should get only its own results and dialogs.

Today `registerOnResultListener` checks for a duplicate by looking up `baseField.hashCode()`, not the `requestCode` it was given. So a field that registers a second code (hashCode() + n) hits the 9500 "duplicate insert key" error for no reason, and a real clash on the incoming code goes unseen. `unregisterOnResultListener` removes only the entry keyed by `hashCode()`. Any other codes the field registered stay in `requestCodeItems` and could still send results to a field that is gone.

I'll make the duplicate check use `requestCode`. On unregister I'll walk the array and drop every entry whose value equals `getFullId()`, which probably is what register stores; that needs a look. I'm not rebuilding hashCode() + n keys because I don't know how many n there are. Matching by full id also fits the dialog tags, which move from the descriptor id to tags built on `getFullId()`. That includes the DateTime `onSaveInstanceState` lookup, which used the fixed tag "datetime". I iterate backwards because `removeAt` shifts indices. A null full id would throw, so that needs checking. Tests should pin that two codes for one field log no error, that unregister clears all of them, and that a field with the same descriptor id keeps its codes.